Images from non-bundled (local) themes never load. The lookup returns nothing for them, so the background loader fails on the theme's base image. Local themes should load their images from their own assets. If an image is not there, the lookup should fall back to the existing probing instead of giving up.

For a non-bundled theme, the first probe loop takes the first candidate name as foundImagePath and breaks, but it never opens anything. Because foundImagePath is then non-null and the theme is not bundled, the second probe (unzipped name, then original name) is skipped. The stream stays null and the method returns null. The comment already records that doInBackground then throws on the base image. So every local theme fails, even when the asset exists.

The fix is to open the candidate with assets.open inside the loop. foundImagePath is set only when the open succeeds, and a failed open is caught so the loop moves on. The stream declaration has to move above the first block so that a stream opened there reaches the null check. If every candidate fails, foundImagePath stays null and the existing fallback probe runs, which is the behaviour I want. The stale clause about a skipped probe also goes. A test should cover two cases for a non-bundled theme: an existing image returns a non-null result, and a missing image falls through to the fallback probe.